The class that a GrammarModuleFactory gets initialized on is called iseGrammarModuleFactory. That lowercase, prefixed name does not follow Java naming conventions. It also reads as though the class were a factory, when it is only the host that holds the module context, loader, config and state. Tests and the factory's cast both have to spell out this confusing name. The type should get a conventional name that says what it is, and every place that uses it should follow. The behaviour of initialization must stay exactly as it is.

Today GrammarModuleFactory.initialize casts context to iseGrammarModuleFactory. It builds a GrammarLoader on host.module and stores it on the host whether or not the config is empty. When the config is non-empty, it resets the config if the loader does not accept it. Then, only if the module has an owner, it replaces that owner with the result of attach on a new OwnerBinding of the loader, config and state. The host class holds the ModuleContext, the GrammarLoader, the GrammarConfig and a state field. The name iseGrammarModuleFactory is unclear, and it wrongly suggests another factory, so I am renaming the type to GrammarModuleHost. That matches its own doc comment, "The host a GrammarModuleFactory is initialized on."

The rename touches the class declaration, the cast and comment in initialize, and every reference in the test class: the import, the host helper's return type and construction, and the local variables in each test. I will also tidy initialize while I am there. The fully qualified GrammarLoader, ModuleContext, OwnerBinding and Loader become imports. The local host2 becomes module, so it no longer reads like a second host. None of this changes behaviour. The empty-config path, the reset of rejected config and the null-owner guard all stay put. Keeping a compatibility alias under the old name isn't worth it for a plain public class. Other uses of the old name elsewhere in the project probably exist, and they still need a look.

The existing tests should pin the unchanged behaviour under the new type name. The host's loader module must be the host's own module. A binding must be attached to the owner when the config is non-empty. A rejected config must be reset yet still be the same object that gets attached. An empty config must attach nothing while still storing the loader, and a null owner must stay null.